Screens across the app (card detail fragments, the bot screen, profile content, and several presenters) show short user-facing messages through a base-fragment helper called `showMessage2`. The name does not say what the helper does or how it differs from other message methods such as `showMessage` or `showError`. Newcomers cannot tell which one to call. Please give this helper a name that says it shows a toast, and update every fragment, presenter and view contract that uses it. What users see must not change: same messages, same moments, same logging.

Today `LoadDataFragment` has a public method `showMessage2(String errorMessage)`. When `EdDataConstant.enableFlag` is set, it logs through Timber ("called showError!" and the message), and then presents the message. Many screens build on this base. `VILTDetailV2Fragment`, `VideoDetailV2Fragment`, `VideoStreamDetailV2Fragment`, `EdBotFragment` and `UserProfileV2MyContentFragment` call it for delete, promote/unpromote, dismiss-assignment, subscribe and generic "something went wrong" feedback. Presenters such as `EdBotPresenter` and `GroupCustomTabV3Presenter` reach it through their view as `view!!.showMessage2(...)` or `view?.showMessage2(...)`.

The trouble is the name. The "2" says nothing. Several of these classes also have a `showMessage` or `showError`, some from interfaces and some from anonymous listener objects, so a reader cannot tell which path shows a toast. In `VideoDetailV2Fragment`, an anonymous object overrides `showMessage(message)` and passes it to `showMessage2(message)`. That kind of call is hard to read because the only difference between the two names is a digit.

I will rename the method in place to `showMessageToast` and keep its body exactly as it is. The other choice would be to add the new name and leave `showMessage2` as a deprecated forwarder. That adds little here. The callers are our own fragments and presenters, and a deprecated alias would keep the confusing name in autocomplete. A full rename lets the compiler find every use I miss. I am not merging it into `showMessage` or `showError` either. Those are interface methods with their own meanings in several views, and merging them would blur the distinction that the new name is meant to make clear.

Several other places must change with it. Every Kotlin and Java call site in the fragments needs updating. The presenters call the method on their view type, so the view interfaces (for `EdBotView` and the other presenter views) probably declare `showMessage2`. Those declarations and any implementations outside `LoadDataFragment` need a look and a rename as well. Any subclass that overrides `showMessage2` has to be renamed at the same time. If it is not, it stops overriding and silently falls back to the base behaviour. A project-wide search for `showMessage2` should come back empty afterwards, including tests and mocks.

I also need to check a few edge cases. Inside anonymous objects that implement their own `showMessage` or `showPermissionError`, the unqualified call has to resolve to the enclosing fragment's method, so the new name must not clash with a member of those listener interfaces. Kotlin callers pass nullable strings, for example `showSubscribeError(errorMessage: String?)` and `DefaultErrorBundle(...).errorMessage`. The Java parameter is a platform type, so the rename does not change null handling. Whatever the body does with null today, it will keep doing. The `EdDataConstant.enableFlag` logging gate stays as it is.

For verification, a clean compile of all modules is the main check, because any call I miss becomes an unresolved reference. Beyond that, presenter unit tests should confirm that on error, `EdBotPresenter` and `GroupCustomTabV3Presenter` call `showMessageToast` on the view with the error bundle's message. Existing mocks that stub `showMessage2` need renaming. A fragment-level check that success paths, such as promoting a card or finishing a delete, still show the same string resources would show that nothing visible has changed.